In the SOAP fault handling of the common-card temp-loss query screen, the parsed DOM nodes are named head, body and envelop, but they actually hold the document root, the fault element and the fault-detail payload. A reader tracing error handling is misled. The variables should be named for what they hold, with behaviour left exactly as it is.

The fault path parses ht.responseDump into a DOM. It takes the document element, then the first child of its first child, and from there the first child of the first "detail" element, where it reads "message" and "code". Those texts go into a new SoapObject. The names describe SOAP wrapper parts (head, body, envelop) that do not match what is stored. The document element is the root. The nested first child is the fault element, which is how the GGFW result screen now names the same node. The child under detail is the fault information carrying message and code. I rename them root, fault and faultInfo, following the sibling activities.

This is purely a rename. The same navigation chain, tag names, and addProperty calls for "code" and "message" stay in place, so callers checking hasProperty("message") and hasProperty("code") behave the same. Any existing test of this path should still pass unchanged. A useful test would feed a fault dump and assert that code and message come through. The first-child navigation, including how it handles whitespace text nodes, is unchanged and out of scope here.